When a publish attempt fails and the user tries again, the topic ids sent with the post keep piling up, because the previous attempt's list gets reused as the starting point. Retries should send only the draft's or post's own topics plus the topics currently tagged in the content.

Right now the code builds the topic id string in a StringBuilder. It starts with whatever `pushMap!!["topicIds"]` holds and then appends each `<tag id>` found when Jsoup parses the formatted content. `pushMap` outlives a single publish attempt. After an attempt that fails, it probably already holds the full joined list from that attempt, so the next attempt prepends it again and the ids get duplicated. The base should come from something that doesn't change between attempts. That is `entity?.topicIds`, the draft or post this screen was opened with.

I'm checking `entity` with a null-safe read before using `entity!!`. That covers a brand-new post with no entity, and then only the tag ids are used. Resetting `pushMap["topicIds"]` before each publish would also work, but it would drop the draft's ids. The comment needs updating to match. A test should check that publishing twice with draft "5" and tags 7 and 9 produces "5,7,9," both times.